The layout checker warns about a plain View whose width and height are both wrap_content, since such a view gets no size of its own. It misses the same view when the layout writes the fully qualified tag android.view.View. Both spellings should be flagged.

Right now the zero-size check in LayoutCheck compares the element's tag to the literal "View" and requires layout_width and layout_height to both equal wrap_content. Android accepts android.view.View as the same class, so a layout using that form slips past with no warning even though it still renders at 0 px. The simplest fix is to accept either tag in that condition. I'd rather not strip a package prefix generically, because other tags would then match too, and I only want this one framework class. Everything else in the condition and the message stays the same.

While I'm here, I'll import java.util.Arrays and drop the fully qualified call in the default file listing. That is only tidying. A test should give both tag spellings with wrap_content in each dimension and expect the "has no size of its own" message for each. It should also confirm that a View with an explicit size is still not flagged.